In the home menu list adapter, the cache-size calculation keeps each directory's size in variables named s1 to s4. A reader cannot tell which directory each one holds without tracing back to the paths. Names that say what each size measures are wanted so the code reads clearly and is easier to maintain.

The cache-size work asks CacheSizeUtil.getFileSize for four paths: the internal cache, the external cache, and two subdirectories. It stores the results in s1, s2, s3 and s4, adds them into size, and emits the total through subscriber.onNext before onCompleted. The comment above already says the four sizes are summed and that any exception reports 0 rather than a partial sum. Still, the numbered names throw away what each value means, even though the path variables beside them say it plainly. I will rename each variable after its path: internalCacheSize, externalCacheSize, firstSubDirSize and secondSubDirSize.

This is only a rename. The order of the calls stays the same, as does the sum and the exception path. I could fold the calls into one expression, but separate named locals read better and are easier to inspect in a debugger. No other code refers to these locals, so nothing else needs to change here. Any existing test that the emitted total is the sum of the four sizes, with 0 on exception, should still pass as is.